The notifications tab test only checks a mailbox that already holds messages: it checks the list order and that the messages are marked read once the user leaves. Nothing covers a user whose mailbox is empty, who should see "Não tem notificações." instead of a blank list. Extend the test to cover that case. It must also leave the shared fake backend's messages exactly as it found them, so later tests are not affected.

The existing test records which messages start unread, signs in, opens "Notificações", checks the ordering, taps "Energia", and waits until every message reports isRead. Its finally block then sets isRead back to false for the recorded ids. I want to add the empty-mailbox case to this same flow. The reason is that it shares the same tab and the same setup. After the read check, I'll replace the house's "messages" with a fresh JsonArray inside HomeUi.backend. Then I'll call closeAll and launch so the app reloads from scratch. Reopening the tab, I'll wait for "Não tem notificações." in the screen text. Relaunching matters because the test is about a mailbox that is empty from the start, not one that was emptied while the screen was already showing it.

Restoring state is now harder. Resetting isRead alone no longer works once the array itself has been swapped out. So before the try, I'll grab the original array reference with getAsJsonArray("messages"). In finally, I'll put it back with add("messages", mailbox) before the existing loop that resets isRead. Order matters here: the loop has to run on the restored array, not on the empty one. Holding the original reference rather than a copy is enough, because the new empty array replaces it and does not alter it. If the test fails partway, finally still restores both the array and the unread flags.